This fragment's product list and empty-state code cast `binding` to `P2pFragmentProductListBinding` every time it touches a view. The same noise appears in other screens built on the shared finance base classes. The casts make simple visibility and text updates hard to read, and a wrong binding type would only fail at runtime. I want the fragment to reach its views through a properly typed binding, with no casts and no change in what the user sees. The list must still show when there are products, and the empty state must still show when there are none.

Right now, when the fragment gets product data, it checks whether `dataListCopy` is empty and `adapter.getDataCount()` is zero. If both hold, it calls `showEmptyView`. Otherwise it makes `rvProductList` visible, sets the footer hint and hands the products to the adapter. `showEmptyView` paints `layoutEmpty.emptyRoot` white and shows it. It shows `tvEmptyAction` only when `hasContinueOrder()` is true and `continueOrderType == 1`, and otherwise hides it. It then sets the info text and image, fixes the image's top margin at 55dp and hides the list. Every one of these view accesses goes through an explicit cast. The cause is probably that the base class exposes `binding` as a general type rather than as the binding type this fragment declares.

I could add a local variable or a typed getter inside this fragment to cut the repetition. That would only hide the problem here. The same cast pattern repeats in the transaction centre activity and the topic list fragment. The better fix is for the finance base classes to expose `binding` as their generic binding type. Then every subclass reads `binding.rvProductList` directly, and this fragment only needs its casts dropped. I still need to confirm that this fragment's declaration passes `P2pFragmentProductListBinding` as that type argument, or the direct field accesses won't compile. I also need to find the other subclasses whose casts become redundant.

The behaviour should stay exactly the same. The null check still comes before `continueOrderType` is read. The margin, the colours and the visibility toggles are untouched. The only difference is that a mismatched binding type now fails at compile time instead of throwing `ClassCastException`. A test should pin down three things. With no data, the empty root is visible and the list is gone. With data, the list is visible. The action view appears only for a continue order of type 1.